On the home page, a guest (not logged in) should see the recommended circles at the top of the first page of topics. Right now the circles can be missing when their request answers after the topic list. The first screen should always be headed by them, however slowly they arrive.

For a guest on the home page with an empty list (tag 1, no circleId), the code fires the ForumSettingRequest for recommended circles and calls requestList("1","0","0","0", callback) right away. The circle rows only reach items inside QuanziListCallback. When the thread index answers first, the first page is built without them. That is a race between the two replies, and it shows whenever the circles request is the slower one. The in-circle branch already chains its requests through ItemInfoCallback, so I follow the same pattern here. I drop the parallel requestList call and make it at the end of QuanziListCallback, after the circle rows are in items and bannerWrap.setCount has run.

The cost is one extra round trip before topics appear. I need to check that every outcome of QuanziListCallback still reaches requestList. A circles request that fails or comes back empty must not leave the guest with no topics. A test should delay only the getForumBySetting reply and still expect "Pets" above the topics on the first screen.